When a note's author deletes it after the list has shown it, opening its replies page and then tapping 收藏 or sending a reply can crash the app. The page should take these taps quietly and post no reply to a note that no longer exists.

In onSuccess of the getbackQbNotesDetails request, CommentDetailsListActivity assigns response.getData() to dataBean before it checks for null. For a deleted note the data probably comes back null, so dataBean becomes null. The handlers reached later, such as the reply callback that calls getSaveBankComment with dataBean.getTid() and getId(), and probably the 收藏 handler, then dereference a null field and crash. My fix is to assign dataBean only when the response carries data. The field then keeps its earlier value, which I expect is an empty bean; that needs checking. I prefer this to adding null checks in every handler, because handlers I don't touch also stop crashing.

With an empty bean, "dataBean != null" no longer shows whether a real note is loaded. So the delete listener has to test dataBean.getId() != null instead, and the reply callback gets the same guard before it calls getSaveBankComment. The test opens the page for a deleted note and waits until backQbNotesDetails has been called. It then taps 收藏, sends a non-empty reply through HuiFuDialog, and asserts that nothing crashes and that saveBankCommentNew is never called.